In the custom Z-Wave parameter editor, a value typed in decimal converts correctly to hex: 26 becomes 0x1a. But if hex is then chosen again from the display format picker, the value does not stay 0x1a. The text after "0x" is read as a decimal number, so letters such as "1a" cannot be parsed at all, and all-digit values such as "0x10" come out wrong. Choosing hex when the value is already in hex should leave it unchanged. This matters because users often reopen the picker and confirm the same format, and they should not lose or corrupt a value they entered.

When hex is active, ParameterEditViewModel accepts a string if it starts with "0x" and passes Validators.isHex, or if "0x" plus the string passes. It then takes the part after "0x", calls toInt() on it, and formats the result with "%02x" behind a "0x" prefix. That works for the first switch from decimal, because "26" is plain decimal and becomes "0x1a". On a second pass the string is already "0x1a", so substringAfter gives "1a" and toInt() throws a NumberFormatException. An all-digit hex value is wrong in a quieter way: "0x10" would be read as ten and shown as "0x0a".

The cause is that the code treats the digits as decimal whether or not the "0x" prefix is there. The prefix tells me the text is already hex. So when the string starts with "0x", I parse the rest with toInt(16). For bare text I keep the decimal reading, since that is the normal case of typing in decimal and then switching. Bare text containing hex letters, which the isHex("0x$string") branch already lets through, falls back to toInt(16) when toIntOrNull returns null. I am choosing this over always parsing as hex, because that would turn a decimal "26" into 0x26 and break the conversion that works today. I also want the fix inside the existing expression, so the validation condition and the "%02x" formatting stay as they are. I will update the comment above that expression to describe the new parsing.

Some edge cases remain. A bare all-digit string is still read as decimal, so "10" becomes "0x0a". That fits the decimal-to-hex flow, but it does mean bare text is ambiguous. Very long hex strings could still overflow Int. I am not changing that here, but toInt(16) can throw on them, so I will note it for later. "0x" followed by nothing probably fails isHex, and then it also fails the bare check on "0x0x", so that string still skips conversion. I should confirm this in Validators.

I also need to check how the editor applies the format when a result comes back from ParameterDisplayFormatActivity. I expect the returned result feeds isHex and triggers this conversion, but I should verify that it runs again even when the format has not changed.

The test in ZwaveScreensTest should go through the real UI. It adds a device, opens its parameters, taps add, and types 26 into desiredValueET. Then a helper taps the format row showing the current format, picks a radio button in the picker, presses the picker's back ImageButton, and hands the picker's result back to the editor using Robolectric's shadows. The test asserts "0x1a" after the first switch from decimal, and again "0x1a" after hex is chosen a second time. That pins down both the original conversion and the hex-to-hex case that currently fails.